Tapping a content result in the total search results screen should take the user straight into playback. Today, VOD, movie, live, channel and clip items instead go through the detail-navigation path, which does not match how content taps behave in the reworked clip and movie home views. The goal is for every content tap in search results to start the player, so the app behaves the same way whether content is reached from search or from a home screen.

Right now each item-click listener in SearchResultTotalFragment builds a Bundle and calls Navigator.openDetail. The Bundle holds CODE, TYPE or VIDEO_TYPE and HISTORY_PATH, and movies also carry CONTENT_TYPE 101. The other views being moved onto the common Navigator follow a convention: content taps carrying a Bundle go through Navigator.openPlayer, and openDetail with a screen name string is kept for screens like CLIP_CHANNEL_HOME or MOVIE_CURATION. Search is the one place where content taps still go through openDetail. The fix is to switch the five content calls (VOD, movie, live, channel, clip) to openPlayer and leave the bundles as they are, so the player receives the same keys the detail path did.

I keep the context choice unchanged. Live and channel rows use the fragment's context, as the existing comment says, and the other rows use v.getContext(). Changing that is out of scope here. I should still check that the fragment context is non-null by the time these clicks fire. A test should show that tapping each result type starts the player with the expected CODE, TYPE or VIDEO_TYPE, and HISTORY_PATH extras, and with CONTENT_TYPE 101 for movies.